If a game switches accounts through the SDK, the player cancels the switch panel, and the game later starts the SDK again on the same Activity, the switch panel pops up again by itself once init succeeds. The game never asked for that switch, and the extra panel and switch callback confuse both the player and the game. A switch request should be served once and then forgotten. Separately, when init fails because the server rejects the key, a later login tap should retry init and report how it ends.

Right now `postUserSwitch` posts to the main handler, sets `pendingSwitch = true`, and then calls `platform.userSwitch`. Its doc comment says the flag stays true until the next `onInitSuccess` or `onDestroy`. So after a switch has actually run, and even after the player cancels it, the manager still believes a switch is waiting. When the game calls `doInit` again on the same Activity, the init success path sees the flag and replays a switch that nobody requested, unless `pendingLogin` happens to be set as well.

The flag means "a switch is deferred until init is ready". At the moment the platform call is made, the request is being served, so that is where it should be cleared. I will set it to false there rather than true, and reword the doc comment to match. I could instead clear it in the switch-cancel or switch-fail callbacks, or on each new `doInit`. But that spreads the bookkeeping across several exits and still leaves a window in which the flag is wrong. I still need to check that the path which defers a switch before init finishes keeps setting the flag, so that a real early request is not dropped.

In `InitJobTest` I will pin the replay case down directly. The test inits with the demo key, calls `userSwitch`, cancels the `LoginDialog`, waits for the cancel callback, and inits again. It then waits a further second and expects exactly onInitSuccess, onUserSwitchFail switch_cancel, onInitSuccess, with no `LoginDialog` showing. I will also extend the rejected-key test. After the init failure, `userLogin` should start init again, and the game should hear the same server-error failure. The test then calls `onDestroy` so that the deferred login does not leak into later tests.